The device-identifier code currently pulls its fixed strings (the invalid IMEI values, the invalid MAC placeholder, the Wi-Fi service name, the MAC address file path and the network interface name) from a holder class whose name says nothing about what it holds. These strings have been moved into a differently named holder, and this code should read them from there so the build stays consistent. The way IMEI and MAC checks and MAC lookup behave must not change.

Right now DeviceIdentifiers reads every constant it needs from Constants2. isInvalidImei treats an empty value, or one equal to INVALID_IMEI or INVALID_IMEI_ALTERNATE, as invalid. isInvalidMacAddress treats an empty value or INVALID_MAC_ADDRESS as invalid. The MAC lookup tries three sources in turn: it asks the system service named by WIFI_SERVICE for a WifiManager, then reads the first line of the file at MAC_ADDRESS_FILE_PATH, then scans the network interfaces for one whose name matches MAC_INTERFACE_NAME, ignoring case. The strings themselves live in another class, and that class is where the refactor is happening.

The work is to point each of these references at HiddenStrings and leave the surrounding logic as it is: the empty checks, the equals comparisons, the try-with-resources reader, and the loop where the last matching interface wins. I am keeping the same constant names on the new holder rather than inlining literals or renaming fields, so each call site changes only its qualifier and nothing in the logic can drift. I am not touching the rest of the class either.

HiddenStrings needs to expose all six names with the same values they had before. I should search the project for any remaining uses of Constants2 and decide whether that class can go. A test should check that isInvalidImei returns true for null, empty and both sentinel values and false for a normal IMEI, and do the same for isInvalidMacAddress. Ideally it also confirms that the interface-name match still ignores case.